The style-two counter widget configuration screen writes a default widget style to the database while it is being drawn, and again every time it redraws. Each event shown should get exactly one style insert, with no duplicates and no stalling of the screen.

Right now, while building each event entry, the screen creates a default WidgetStyleTwo with `.also { }`. It then calls `runBlocking`, which launches a `CoroutineScope(Dispatchers.Main)` job that inserts the style on `Dispatchers.IO`. This runs inside composition, so every recomposition of that entry inserts another row, and `runBlocking` sits on the main thread during composition. Adding a guard flag or a `remember` would be clumsier. The natural fix is to move the work into a composition side effect. `LaunchedEffect` keyed on `event.eventID` runs once per event entry, runs again only if the event behind it changes or the entry leaves and re-enters composition, and needs the `LaunchedEffect` import.

The inner detached launch stays as it is for now. Lookups such as `getWidgetStyleTwoByID` probably key on the event id, so one row per event is what readers expect. A test should open this screen, let it recompose several times, and assert that there is exactly one style-two row per displayed event.